In the confirm dialog with a header, the binding seems to attach the title, content and the two buttons to the wrong views. That breaks coin-voucher redemption, because confirming in the dialog may not work or may show the wrong text. Each binding field needs to refer to its own view.

Right now the binding constructor takes btnClose, tvTitle, tvContent, imgRedeemState, buttonRight, buttonLeft and headerView, and passes them to the super constructor in that same order. The abstract DialogConfirmHasHeaderBinding declares the same order and assigns the fields by name. Four of these parameters are TextViews. If the code that builds the binding supplies the views in a different order, it still compiles, and fields like buttonRight or tvTitle quietly end up holding the wrong view. That is probably why the dialog's click and text wiring misbehaves. I still need to check the call site that feeds the views in.

My fix is to reorder the middle parameters to buttonLeft, buttonRight, imgRedeemState, tvContent, tvTitle, keeping btnClose first and headerView last. I change the base class signature and the implementation's signature together, and pass the arguments to super in the new order. The field assignments stay keyed by name. I could instead reorder the arguments at each caller, but matching the signature to how the views are supplied keeps both classes in agreement.

A test should run the whole coin redemption. It opens a voucher from the exchange list and taps buttonConfirm on the detail screen. Then it taps buttonRight in the ConfirmDialogHasHeader and checks that the "VoucherDialog" fragment appears and that the member's coins drop by the voucher's cost.